Screens in the app, including the HOS preferences fragment, look up layouts, view IDs, strings, colors, integers and arrays through the `AppResources` wrapper rather than through the library's generated `R` class. This adds a second set of names to keep in sync with the real resources. It also hides which resource type each reference is. Please move these screens to the standard Android resource references so the IDE, lint and the compiler can check them directly. Screen behaviour must not change: same views, spinner contents, colors, messages and click handling.

The preferences fragment uses `AppResources` for every resource lookup except the framework `android.R.layout` spinner layouts. The layout comes from `AppResources.LayoutRes`, view lookups and the `onClick` branches from `AppResources.IdRes`, and the carrier length limits from `AppResources.IntegerRes`. Spinner option and value arrays come from `AppResources.ArrayRes`, the admin/non-admin text color from `AppResources.ColorRes`, and the exception dialog title and email error messages from `AppResources.StringResources`. Other screens do the same: the country/cycle selector dialog and the work order check-in and add/edit fragments. As far as I can tell, each `AppResources` entry only forwards to a resource in `com.solnonia.vtlib`. The indirection doesn't add anything, and it gets in the way of tools that understand `R`.

The fix is to use `com.solnonia.vtlib.R` and map each category to its `R` nested class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `IntegerRes` to `R.integer`, `ArrayRes` to `R.array`, `ColorRes` to `R.color`, and `StringResources` to `R.string`. The import changes from `AppResources` to `R`. I considered keeping `AppResources` and making it a thin typealias-style shim. That would leave the naming drift in place and still keep lint and "go to resource" from following the reference, so a direct switch is cleaner. It is mechanical, but it has to be done category by category, because a wrong nested class would still compile as an int and fail at runtime.

The `onClick` handler is a Kotlin `when` over `view.id`. It works with `R.id` values even though library `R` fields aren't compile-time constants, because Kotlin `when` branches are plain equality checks. A Java `switch` would not accept them, so any Java screen that switches on IDs needs a look when it is migrated. In `toggleCarrierInfo` the color still depends only on `isAccountAdminUser`. `R.color.Black` and `R.color.gray44` must be the same colors the wrapper pointed to. The start-hour spinner still picks the 24-hour or 12-hour array from `DateFormat.is24HourFormat`. The email message choice keeps its existing size check, with only the references changed.

The spinner pairing needs particular care. Each options array is read by position alongside its values array, for cargo, cycle, timezone and grid-edit increment. Both must resolve to the same `R.array` pair as before. If one half goes to a different resource, the positions stop lining up without any error. The same applies in the country/cycle selector, which calls `Cycle.valueOf` on entries from its values arrays. Those lookups currently go through `AppResources.StringRes` and are passed to `getStringArray`. Which `R` class they belong under needs a look before I commit to it, because `getStringArray` needs an array resource.

Every file still importing `AppResources` has to move together, so that no caller breaks if the wrapper is later removed. That covers this fragment, the country/cycle dialog, the two work order fragments, and probably more screens I still need to search for. Whether `AppResources` itself can then be deleted depends on whether anything else still references it.

A test should inflate the preferences fragment and confirm that every `findViewById` cast succeeds. It should check that the cargo, cycle, timezone and increment spinners each have as many options as their values arrays have entries. It should check that clicking the change-password, change-signature, exceptions and grid-view-editing controls reaches the right handler. A similar check on the country/cycle dialog should confirm that its values arrays load and map to `Cycle` constants.